The stock guide test taps the 新手入门 link but feeds the bridge a URL and title that are hard-coded in the test, not read from the guide page the app actually loaded. If the page's link changes, or the app opens the wrong content, the test still passes. It also never checks what the opened WebViewActivity shows. It could be showing the guide again instead of the linked article. I want the test to follow the link the page really contains and to confirm that the opened page shows the linked content, not the guide.

Right now the test checks that the guide HTML loaded into webview_stockguide contains 新手入门. It then finishes the page and confirms the loading layout is gone. After that it calls nativeBridge.exec with "tabopen" and a JSON array it makes up itself. Finally it asserts that a WebViewActivity opened with the title and a visible right button. None of this ties the tap to the guide's real markup. It also never checks what the new activity loads into its web view, so a bug where the activity just reloads the guide would go unnoticed.

I'll keep the guide data in a local string and reuse it as the failure message. Then I'll pull the tabopen argument out of the page with a regex. The pattern looks for a single-quoted bracketed array that contains 新手入门, right after 'tabopen'. The page writes the array inside a JS string literal, so its double quotes probably appear escaped. I unescape \" to " before passing it to exec, so the bridge gets the same JSON it would get from the page. I assert the match is found, with the guide as the message, so a changed page shows up as a clear failure instead of a confusing IllegalStateException. I'm choosing this over driving the JS click itself because Robolectric's WebView doesn't run scripts.

For the target page, I read the last loadDataWithBaseURL on the activity's wv_details view. I assert it contains 股东, which is probably text only in the linked introduction, and that it does not contain tabopen, which would mean the guide came back. The fixture behind the link's URL needs checking so that 股东 really comes only from that page. I'll also add the Pattern, Matcher and assertFalse imports.